The Tempo 4 sleep parsing code calls its small helpers as plain functions wrapped around their argument: the overnight-duration calculation between two times, splitting a byte into nibbles, and the under-2-hour session filter. This reads awkwardly inside call chains. We want these helpers called on the value they act on, so the parsing reads left to right. Parsing results must not change.

In the intra-day sleep command, the awake-interval parsing computes durations as getOvernightDurationMins(sleepAt, awakeAt) and the stage parsing as getOvernightDurationMins(sleepStartTime, sleepEndTime), and the stage parsing splits each byte with toNibbles(it) inside a map. In the past-days session parsing, the chain breaks into `.let { filterOutSleepSessionsLessThan2Hrs(it) }` only because the filter takes the list as a parameter. I'm turning these helpers into extension functions on PPHTime, the byte type and the session list. Then the call sites become sleepAt.getOvernightDurationMins(awakeAt), it.toNibbles(), and a direct `.filterOutSleepSessionsLessThan2Hrs()` in the chain. I'm not adding wrapper overloads, because keeping both forms would split the style.

Behaviour must stay the same. The receiver has to be the start time and the argument the end time, so the overnight wrap is computed in the same direction. The nullable result still feeds the `?.let`, so a null duration still drops the interval and the whole stage result. The nibble order stays high first, so 0x12 still gives DEEP then LIGHT. Every other caller of these helpers needs updating, and their definitions must become extensions. Tests should cover an overnight pair such as 23:00 to 07:00, the nibble order, and the boundary of the 2-hour filter.